On the Wi-Fi settings screen, two things go wrong. Ticking "show password" makes the password field lose its proper text input type. Tapping the rescan entry at the end of the network list leaves Next pointing at that entry, so Next can submit a position that is not a real network. Both should behave correctly.

In the enableCheck listener, the checked branch sets txtPwd.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class doesn't mean much to the keyboard and EditText. The unchecked branch already ORs in TYPE_CLASS_TEXT, so I'll do the same in the checked branch and keep the two branches symmetric.

In the item click handler, a position equal to viewModel.wifiList.size is the rescan row. When the list is non-empty, this only calls startWifiScan(). selectedPosition keeps whatever the click handler last gave it, which is probably the rescan row's index, and the Next button stays enabled on it. I'll set selectedPosition to AdapterView.INVALID_POSITION and call refreshNextButton() before the scan starts. I'm not adding a separate guard in the Next handler, because keeping the state valid in one place is simpler. I still need to check that refreshNextButton disables the button for INVALID_POSITION. A test should show that after tapping rescan, Next is disabled and no position gets sent. It should also show that toggling the checkbox keeps the text class on the field.